The trade menu arrays in TradeFormatUtils have misleading names: HK pairs newTradeIcons with accountTitles, crypto uses accountIcons with accountTitlesB. We want names that say which menu each array feeds. Also, picking an account in the HK chooser popup does nothing afterwards, and it should.

Today the HK fragment fills its four-column menu by looping over the indices of TradeFormatUtils.newTradeIcons and reading the title at the same index from accountTitles. The crypto screen uses accountIcons with accountTitlesB. Nothing in these names says which menu they belong to. They also mix "account" and "trade" terms, so it is easy to pair the wrong icon array with the wrong title array. I am renaming the pairs in TradeFormatUtils to tradeMenuNewRes/tradeMenuNewText and tradeMenuCryptoRes/tradeMenuCryptoText. That means updating every caller, including the crypto fragment's KDoc on onItemClick; separately, in FastTradeView, getPriceMinUnit becomes formatPrice. I still need to search the project for any other callers of the old names.

The HK account chooser passes an empty lambda as the selection callback, so the selection result is thrown away. The crypto screen has the same gap. I will pass a named callback object instead, probably so the title bar can react to the chosen account. The dismiss lambda that resets ivMultiAccountDes rotation stays as it is. Tests should check that each menu item's icon and title come from the same index, that the title arrays are at least as long as the icon arrays, and that choosing an account actually reaches the callback.